The play screen's code is hard to follow because its names say the wrong thing. The game's play screen object is reached through a field called "titleScreen". Inside it, the level (tiles, goodies, enemies, flag) is called "items", and the HUD overlay is called "enemies". Level also sizes its goodie, enemy, flying-enemy and power sprites by going back out through the game to the title screen's level, not using its own ground tile. I want every name to match what it holds, across the game code and tests, with gameplay unchanged.

Right now PlayScreen2 builds a ScrollBackground, a Level, a Player2 and a HudOverlay. It keeps the Level in a field named items and the HudOverlay in one named enemies. The game object holds this PlayScreen2 under the name titleScreen. So collision checks read like fl.owner.titleScreen.player.runSprite, and Player2 sizes itself from game.titleScreen.items.groundSprite. Nothing about a title screen or a generic item bag is involved. Every reader has to translate these names in their head, and the enemies field is actively misleading because the real enemies live on the Level.

The fix is a straight rename. The Level field becomes level, the HudOverlay field becomes hud, and the game's reference to the play screen becomes playScreen. I could add clearer accessor methods and leave the old fields in place. But that keeps two names for the same thing, and the old ones would keep getting used. The fields are public and used directly by Player2, Level, the fly-enemy collision code and the tests, so renaming at the source and updating every reference is the honest choice. Since it is purely a rename, the compiler will flag any reference I miss. That matters because the owner chains such as fl.owner.titleScreen and gameScreen.titleScreen are spread across several classes.

Level has a second oddity worth fixing while I'm there. In loadSprites it scales the goodie, enemy, flyEnemy and power images from goodie.owner.titleScreen.items.groundSprite and similar chains. A comment warns that "that level must be loaded already". That chain leads back to the one Level that PlayScreen2 owns, which is probably this very instance. So Level can just use its own groundSprite field. That drops the trip out through the game object and makes the comment unnecessary. I still need to confirm that groundSprite is assigned earlier in loadSprites than these scaling calls. Otherwise the self-reference would read null where the old chain did too. Either way, the sizes stay the same: width times columns and height times rows (width times rows for the goodie), and half a tile per frame for the flying enemy.

Ordering is the main edge case. Player2.loadSprites reads level.groundSprite to size its run frames. Its jump cap also reads level.groundSprite to stop rising three tiles plus one pixel above groundY. In loadAssets, level.loadSprites() runs before player.loadSprites(), and that order must stay. In restart(), player.reset() comes before level.reset(), and hud.loadHighScore() follows. In the release path, level, player and hud are released in that order. The rename touches none of this, so behaviour should not change.

Beyond PlayScreen2, these also need updating. The field declaration and every use of titleScreen in the game class. Player2's restart call on losing a life and its two ground-tile reads. Level's goodie collision check against the player. The fly-enemy collision block in PlayScreen2's draw. There are probably other places, such as pause-menu handling, that reach in through titleScreen. A project-wide search will catch them.

For tests, the existing PlayTest cases already cover what matters, once they use the new paths (game.playScreen.player, game.playScreen.level.flagSprite, game.playScreen.level.flyEnemy). They should still pass unchanged. Those cases cover the player waiting at posY 0 for the first tap, then settling at RUNNING_Y, and goodies being collected and saved as the high score. They also cover the flag cycling through four frames, the jump rising more than 40 pixels and landing again, and the flying enemy knocking the player off the ground. Passing with identical numbers is the proof that the rename and the groundSprite simplification changed no sizes or positions.